The AdColony rewarded interstitial factory's `create` builds its Success result with an inferred type argument and then casts it to the declared Result type. This produces an unchecked-cast warning and noisy code. It should return a correctly typed Result directly, without the cast.

Right now `create` builds `Result.Success<_, String>` around a new `AdColonyRewardedInterstitial`. The underscore lets the compiler infer the first type argument as the concrete AdColony class, so the value is then cast to `Result<RewardedInterstitial, String>` to widen it. The KDoc even explains that the cast exists for this reason. The cast is unneeded and it hides intent. If `Result` is invariant in its type parameters, the cast is an unchecked generic cast and probably triggers a compiler warning.

I plan to state `RewardedInterstitial` as the type argument explicitly. Then the expression already has the declared type, the cast goes away, and I can cut the KDoc sentence about widening. I could instead add an explicit return type on the function, but naming the type argument keeps the expression-body style and states the intent at the construction site. Behaviour stays the same: it still always returns Success with a fresh interstitial built from `id` and `listener`. A test should check that `create` returns a Success whose value is an AdColonyRewardedInterstitial.